The user home activity passes bare numbers where the meaning matters. A layout rule is set as 11. A full-screen overlay is sized with -1, -1. The handlers that finish friend requests tell handleCommonResult what to reload with 0 or 1. A reader has to remember that 0 means "refresh only the user info" and 1 means "reload everything", and nothing stops a wrong number from slipping in. I want these call sites to say what they mean by name, with exactly the same behaviour as today. The same cleanup is going on in the other views of this area.

Right now handleCommonResult takes an int reLoadDataType and branches on it. A value of 0 leads to refreshUserInfo, either at once or through a postDelayed runnable when postDelayTime is positive. A value of 1 leads to the full reload path, which is also delayed when postDelayTime is positive. onMsgAgreeFriendReqFinish passes 1 and onMsgDelFriendReqFinish passes 0. In the same file, the search button's RelativeLayout params get addRule(11), and the FloatItemView overlay is built with FrameLayout.LayoutParams(-1, -1). None of these is wrong, but each one forces the reader to decode a number. The two reload codes are the worst case, because they are this class's own convention and no framework documentation explains them.

For the framework values I'll use the constants Android already provides. 11 is RelativeLayout.ALIGN_PARENT_RIGHT and -1 is FrameLayout.LayoutParams.MATCH_PARENT, so the compiled behaviour does not change. For the reload codes I'll give the two values names: Refresh.USER_ONLY for 0 and Refresh.ALL for 1. I'll use them both at the two callers and in the comparisons inside handleCommonResult, so the producer and the consumer read the same way. The signature stays an int. The other overload also forwards reLoadDataType, and its other callers probably still pass literals. Switching to an enum would mean touching every caller and the runnables that capture the final value, which is more than a behaviour-neutral rename should do. I'll still check whether other callers pass bare 0 or 1 and convert them too.

The main edge case is the values themselves. Refresh must hold int constants equal to exactly 0 and 1, or the branches silently stop matching. Any reLoadDataType other than those two already falls through both branches, and I leave that as it is. I need to confirm Refresh is defined and visible from this class before relying on it. The other files get the same treatment: ALIGN_LEFT, WRAP_CONTENT, ANTI_ALIAS_FLAG, RELATIVE_TO_SELF, INFINITE and RESTART replace their numeric forms. Nearby magic values I'm not touching, such as resource ids and setColor(-1), stay as they are.

A test should pin down that agreeing to a friend request with a successful result triggers the full reload, and deleting one triggers only refreshUserInfo. It should cover both the immediate path and the delayed path. A simple assertion that Refresh.USER_ONLY is 0 and Refresh.ALL is 1 guards the mapping. Layout behaviour should simply stay the same: the search button stays right-aligned and the float view still fills its parent below the top margin.